The method parameters in the template list adapter are named `allTemplates`, which is also the name of a field. Inside `appendTemplates` and `setTemplates`, a bare `allTemplates` refers to the incoming page, and `this.allTemplates` refers to the stored full list. That is easy to misread in code that already has tricky list aliasing. The parameters should get a name that can't be confused with the field, with no change in behaviour.

In `appendTemplates` and `setTemplates`, the parameter `allTemplates` shadows the field of the same name. The page-size check (`< 10` sets `isEndReached`) and the `addAll` calls use the parameter. The identity check `this.filteredTemplates != this.allTemplates` and the clears use the field. The code is correct today, but the two meanings are only a `this.` apart. This matters most in `setTemplates`. There, clearing `filteredTemplates` also empties the full list while both fields point to the same object. A reader who confuses parameter and field could easily "fix" something that isn't broken.

I'll rename the parameter to `templates` in both methods and update every use that refers to the parameter. Every use that refers to the field stays as it is. I'm not changing the fields, because they are probably used elsewhere in the class, and a rename there would spread further. The other adapters that shadow fields, such as `TeamListAdapter`, get the same treatment. Since behaviour must stay identical, a test should pin two things. A short page ends pagination. After a set or append, both the unfiltered and the filtered case end up with the expected contents in each list.